DynamicOpenValue.Extra repeats by hand the APK download fields and getters that DynamicShouyouPlay also carries (isYyb, apkUrl, appId, versionCode, packageName, downloadUrl, downloadType). Both need to describe the same download data in one place, so that the two cannot drift apart as download handling changes.

Today Extra declares seven download fields with their own getters, plus fileName. DynamicShouyouPlay holds the same seven fields and getters. Both entities describe what AppDownloader needs from a feed item, so the duplication is accidental. I am pulling those fields into a shared base class, ApkDownloadInfo, in the entity package. Extra then extends it and keeps only fileName, which is specific to it. DynamicShouyouPlay gets the same treatment.

I choose inheritance over composition, such as an embedded download object, because these are JSON-mapped entities and the fields sit flat in the payload. A nested object would change the shape the parser expects. With a superclass, the getter names and signatures stay exactly the same, so callers should not need edits. The main thing to check is the JSON library. Gson reads superclass fields, but I still need to confirm that the parser these entities use does the same, and that no ProGuard rule is keyed on Extra's own fields. A test should parse a sample open-value payload and confirm that every inherited getter, and getFileName, returns the parsed values, with empty-string defaults for the string fields when a key is missing.